The movie, category and series screens call an unclear getLifecycleActivity() wherever they need their host activity. That is not the usual way a fragment reaches its activity, and it probably does not resolve as expected, which would block the build or break the tap-to-play flow. The latest-movies screen depends on it in two places: when a movie is tapped, and when it measures the screen width for its grid. Tapping a movie should reliably show the interstitial ad and then start playback, and the width measurement should work. The same fix is wanted across all three screens.

Today every tap path in LatestMoviesFragment follows the same pattern. It sets playURL, either from the cdn "stream/…m3u8" form or straight from getMovie_link(), then builds an Ads object from getLifecycleActivity() and calls showINTAuto with the MainActivity ad settings. getWidth() also goes through getLifecycleActivity() to reach the window manager and read widthPixels. The name is unclear, and it is not the standard Fragment accessor for the host activity. That method is getActivity(). So the problem is probably right here: the call either fails to compile against the Fragment base class or resolves to something other than the hosting activity. Both the ad flow and the width measurement depend on it.

I'll switch every one of these calls to getActivity(), keeping the ad arguments and listeners exactly as they are. The same pattern sits in CategoriesFragment and SeriesFragment, so those get the same replacement. I won't add a wrapper or a cached activity field. The accessor is already on Fragment, and a field would risk holding a stale activity across recreation. I'll also search the project for any other getLifecycleActivity() use that still needs a look.

There is one edge case. The Ads calls run inside network callbacks, so the fragment may be detached by the time they fire, and getActivity() then returns null. getWidth() has the same exposure if something calls it outside the attached window. Guarding against that is a separate concern that still needs a look. For testing, I want to confirm that the project builds. Tapping each link type (the stream, .m3u8, .external and plain-link branches) should construct Ads with the host activity and go on to playback. getWidth() should return the device's width in pixels while the fragment is attached.